The alarm multicaster identifies alarm and model attributes by bare integer IDs scattered through its code, such as 73555, 76374, 76126, 73448, 65646 and 65661. Nothing at the point of use says what these numbers mean. The same IDs are repeated in several places, so a single mistyped digit would quietly read the wrong attribute. I want the well-known attribute IDs in this class referred to by readable, shared names, as the other alarm-panel classes are doing. Behaviour must stay exactly the same: the same attributes read, compared and listened for.

Right now the multicaster hardcodes attribute IDs everywhere it reads alarm rows or model data. The alarmed model handle is read with 73555 in nine places. The significant model handle is 76374. The maintenance/admin-status attribute is 76126, and it appears in three spots: the `s_maintModeAttrIDs` array, the attribute-change check guarded by `bGlobalMaintFlagOn`, and `areYouInterested`. The LoFi lookup reads 65550 and 2293774. The path-walking code checks 73448 for the model class and then reads 65661 and 65646. Only the occasional comment explains any of this, and the admin-status comment says it has to match the array.

The problem is readability and consistency, not wrong behaviour. The alarm list panel, the tab render context, the filter utilities and the notification tree node are all moving to the shared `AttributeID` names from `com.rendato.spectrum.app.util.attribute`. This class shares several of the same IDs with them: MODEL_OBJECT, SIGNIFICANT_MH, MODEL_CLASS and MODEL_NAME. If it alone keeps raw numbers, the next reader has to cross-check by hand. So I import `AttributeID` and replace each known literal with its constant: OFFLINE for 76126, MODEL_OBJECT for 73555, SIGNIFICANT_MH for 76374, SERVICE_PROPERTIES and DEVICE_ID for the LoFi pair, MODEL_CLASS for 73448, and MODEL_GRANULARITY and MODEL_NAME for 65661 and 65646.

I am not introducing private constants inside this class. That would just add another local vocabulary, and sharing names across files is the point. I also leave the remaining literals alone for now: 73628, 76046, 76045, 76576, and the model-class comparison value 5. I am only substituting IDs that already have an agreed name. Inventing names for the rest belongs in a separate step. The tie between `s_maintModeAttrIDs` and `areYouInterested` now reads as the same named constant in both places. It stays a convention, though, and nothing enforces it.

Equivalence depends on each constant being a `static final int` whose value is exactly the literal it replaces. The tab render context uses these names as `switch` case labels, so they are probably compile-time constants. That should also make the array initializer and the `==` comparisons work unchanged. `areYouInterested` compares against `attrID.intValue()`, so an int constant fits directly. Wherever the cast to `CsModelHandle` or `Number` was done on the read value, it stays as it is. The naming itself deserves a check. OFFLINE labels the attribute described as the admin status compared against `AdminStatusType.MAINTENANCE`. I should confirm that this is the intended constant for 76126 and not just a nearby one.

Nothing else in this file depends on the numeric form. Other classes that still use these raw IDs would benefit from the same treatment, but I will handle them on their own terms rather than assume which ones need it.

A test should pin the constant values against the old numbers: OFFLINE 76126, MODEL_OBJECT 73555, SIGNIFICANT_MH 76374, SERVICE_PROPERTIES 65550, DEVICE_ID 2293774, MODEL_CLASS 73448, MODEL_GRANULARITY 65661 and MODEL_NAME 65646. A wrong value would silently break alarm mapping. Beyond that, a test could check a few behaviours. `areYouInterested` should return true for the maintenance attribute and false for others. The LoFi data request should ask for the same two IDs. An alarm should still land in the tree under its alarmed or significant model handle after an add or change.